Opening a dynamic link that has no path and no "type" query parameter crashes the app, because that parameter is required. A path link with only one segment, such as "/books" with no id after it, also crashes. Malformed or trimmed links do get shared, and a crash on open is a bad first impression. A missing "type" should send the user to the splash screen instead. A path link without an id should go on with an empty id for that type.

In `ResultSuccessListener`, a link with no path segments is read from query parameters. The code reads `type` with `uri.getQueryParameter("type")` and passes it straight to `Objects.requireNonNull`, so a link without that parameter throws. The path form takes segment 0 as the type and calls `pathSegments.get(1)` in every case of the switch: "test-series", "folder-courses", "new-courses", "books", "ebook" and "courses". A one-segment path therefore throws IndexOutOfBoundsException. The comments in the file describe both failures as the current behaviour.

For the missing query type, I want to start `SplashActivity` from `dynamicLinksActivity`, finish that activity and return before anything else runs. The splash screen is a neutral place to land. I will leave the `requireNonNull` call that follows, since it can no longer fire. For the path form, I could guard each case separately, but I will read the second segment once up front, using an empty string when `pathSegments.size()` is not greater than 1. Each case then uses that value, which keeps the switch uniform and matches the empty strings already given to the unused ids.

An empty id may not suit the code that runs after the switch. Later logic, or the activity it opens, probably expects a non-empty id, so I still need to check what it does with one. The comments describing both failures need updating to say what happens now. Tests should cover four cases: a path-less link without "type" starts the splash screen and finishes; "/books" yields an empty bookId with no crash; "/books/7" still yields bookId "7"; and "?type=course&course=12" still yields type "courses" with courseId "12".